The runner lookup page on the built-in web server can show the wrong runner when two people look up runners at about the same time. One request's heading names one runner while the details below it (bib, sex, age, event, times) come from another. Each page needs to describe only the runner whose bib was asked for, however many requests arrive together. The race time line also prints its text as raw HTML. A time typed with a note in angle brackets, such as "00:29:00 <DQ>", should appear on the page exactly as typed.

The handler is a servlet, and it keeps the row of the requested runner in an instance field, `_runnerId`. The GET path sets that field from `_rtvPointer.BibNumberToRowNumber(bib_num)` and checks it against the row count of the all-runners model. It prints the heading from it, then calls `printRunnerInformation`, which reads the same field again for name, bib, sex, age, event and race time. One servlet instance serves every request, probably on several container threads. A second request can therefore overwrite `_runnerId` after the first has printed its heading but before it prints the details. The first page then shows one runner's name with another runner's data.

The cause is shared mutable state in a shared object. I could synchronize the GET method or the block that uses the field. That would serialize page rendering behind one lock, and it still keeps a field whose only purpose is to pass a value between two methods. The simpler fix is to make the row a local variable in the request method and pass it to `printRunnerInformation` as a new `int runnerId` parameter. Each request then has its own value on its own stack, with no locking. Nothing else appears to read the field, so I drop it. That is worth a quick search of the project before I delete it.

The race time line is the one output in `printRunnerInformation` that skips `escapeHtml`. Every other cell is escaped, but the time is passed through `String.valueOf` alone. A time cell holding a note like "<DQ>" is read by the browser as a tag and disappears from view. Wrapping it in `escapeHtml` like its neighbours makes it render as typed. The normal "hh:mm:ss" values contain nothing that escaping changes, so those still display as before.

Edge cases stay as they are. The bounds check is still `runnerId < getRowCount()`, and an unknown bib still falls into the "Failed to Find Runner!" branch. The empty-bib path that returns earlier is not touched. The `UndoableTableModel u` parameter is still unused, because the method reads through `_rtvPointer.GetAllRunnersTableModel()`. I leave that alone to keep this change focused.

The team results handler probably has the same pattern, with the selected tab held in a field. A concurrent-request test should cover it too, so I plan to look at that class alongside this one.

Tests should pin both fixes. For the race, real threads would make the test flaky. Instead I drive `service` directly with proxy request and response objects. Their writer pauses the moment a line containing "Runner Evans" is printed and runs a full second request, for bib 101, before continuing. Then I assert that the first page still contains "<b>Bib: </b>105<p>". Before the fix this would fail every time; after it, it would pass every time. For escaping, I set one runner's race time to "00:29:00 <DQ>" on the event thread. The fetched runner page must then contain "00:29:00 &lt;DQ&gt;".